Contact invitations carry a timestamp and a "refused" status that the app never uses, since refusals and deletions are not handled anywhere. Slim the invite message down to the sender, the reason and an invited-or-agreed status, so the model matches what the contact flow supports.

Today InviteMessage holds from, reason, a long time set in its constructor and exposed through getTime(), and an InviteMesageStatus enum with BEINVITEED, AGREED and REFUSED. The contact listener in DemoHXSDKHelper builds it with System.currentTimeMillis(). Its onContactRefused and onContactDeleted callbacks are empty, so nothing ever moves a message to REFUSED. I want to drop time, getTime() and REFUSED and make the constructor take only from and reason. At the same time I am folding the listener's onContactAdded path into onContactAgreed, which now adds the user directly.

Deleting only the enum value or only the field would leave a half-used model, so I am removing both. The harder part is everything that still touches them. InviteMessgeDao probably stores and reads a time column and may persist the status by name or ordinal, and any adapter that shows the time or a refused state has to change too. I still need to check each of those. Because the class is Serializable, previously saved data with REFUSED or time may not load cleanly, and that case needs a look. A test should confirm that a message built from username and reason keeps both, defaults to BEINVITEED, and survives a round trip through the DAO.